The API helper hardcodes the full backend address separately in every request method: login, register, incomes, reports, approves, the current-user lookup, user update and delete, the paged user listing, and the lookup by Firebase reference IDs. Pointing the app at a different server, such as staging or a local backend, means editing many string literals, and it is easy to miss one or mistype a path. Every call should take its URL from the project's one shared definition of endpoints. The paths, headers, parameters and parsed response types must stay exactly as they are today.

Right now each method in AppApiHelper passes a literal URL string to Rx2AndroidNetworking. Login posts to an auth path and register to a sub-path of it. The incomes, reports and approves calls post to three mobile paths. The me() call gets the current user, and the users collection path shows up many times: destroy and updateUser append userId to it, the four gender/location branches and the fallback each do a GET on it, and the Firebase-ID lookup passes it as the base to AppUtils.createUrlWithFireBaseRefIDListParams. So the same host is repeated in every method, and the users path alone is repeated eight times.

The cause is plain duplication. No single value controls the host or the base path, so changing the environment means a search-and-replace across the file. A divergence between the copies would only show up as a failing request at runtime. I want each call to refer to a named endpoint, so that the host is defined in one place.

The project probably already has an ApiEndPoint class holding endpoint constants, since nothing else in the project needs to change for this. I plan to use ENDPOINT_SERVER_LOGIN, ENDPOINT_SERVER_REGISTER, ENDPOINT_INCOME, ENDPOINT_REPORTS, ENDPOINT_APPROVES, ENDPOINT_USER_ME and ENDPOINT_USERS from it. Before I rely on them, I still need to check that each one resolves to exactly the path the literal currently uses. Reusing that existing class makes more sense than adding a private base-URL field here, because other helpers can share it and the code already points toward it. Building URLs from a base plus suffix inside this file would just recreate the duplication in a smaller form.

The trailing slash is the main edge case. The users collection literal ends in a slash, and destroy and updateUser concatenate userId straight onto it with no separator. ENDPOINT_USERS therefore has to end in a slash, or those calls would fuse the id onto the path segment. The list calls also used the slashed form, so one constant with the slash serves every users call as long as I keep the concatenation unchanged. createUrlWithFireBaseRefIDListParams receives the same string it did before, so its query-building should behave the same. I still want to read that method to confirm it doesn't add or expect a separator of its own.

Nothing else changes in the request code. Login and register keep the public header from mApiHeader, and the protected calls keep the Bearer Authorization header. The _limit, _start and filter query parameters stay as they are, the same goes for the JSON body in updateUser, and each call keeps the type it parses into. The branching in the user list on FilterType.FILTER_ALL and on whether location is null also stays. I'm only swapping where the URL string comes from.

A test should pin down the URLs that actually get built. At minimum, destroy and updateUser with a sample id should produce the users path, a slash, and then the id. Login, register, income, report, approve and me should each hit the same path they did before. The Firebase-ID lookup should produce the same query string for a small list of IDs. A quick check that each endpoint constant equals its expected path would also catch an accidental edit to the shared definitions.